Opening the function dialog on a card whose item has no "author" object crashes, because the code reads avatar and id straight off a null author. Cards without an author should still open the dialog and offer the report action instead of crashing.

In ShowFuncDialogEvent, the handler pulls "author" from the item with getJSONObject and immediately calls getString("avatar") and getString("id") on it. If the feed item lacks an author, that object is null and we get a NullPointerException before the dialog is even built. The report click handler has the same issue on its own: it calls item.getJSONObject("author").getString("id") again when building the bundle.

I'll fall back to an empty JSONObject when author is null. getString on an empty object then returns null rather than throwing, which is probably what the JSON library does, but I should confirm that. That way avatar and userId become null and the rest of the flow keeps going. Code further down that uses avatar or userId should still get a look, in case it assumes they are non-null. Wrapping every access in null checks would also work, but it is noisier. For the report bundle I'll reuse the userId I already read instead of looking up author a second time. That removes the second null dereference and keeps one source for the uid. A test should open the dialog for an item with no author and check it doesn't crash, then trigger report and check that uid is null while reportId and reportType are still set.